When a learning trail is downloaded for offline use, the offline record (its id, name and download time) is saved through a generic dispatcher that takes only a numeric action code, so nobody can tell from the call what is being written. That makes this path hard to read and check. The record should be saved by a clearly named, typed write. Saving it again for the same id should replace the older record rather than add a second one.

Right now `LoadTrail.run` gets the query source with `repositoryFactory.get` and maps over `trail.children`, starting one `ProcessResult` per child inside `coroutineScope`. It then builds a `LearningEntity` from `dto.name` and `System.currentTimeMillis()`. That entity is written inside `withTransaction(dao.database, ...)` through `ActionDispatcher(dao, 16, entity)`, where `dao` comes from `databaseProvider.daoHolder`. The dispatcher hides what code 16 does, so I am replacing it with a small callable in `app.database2`. It takes the `DaoHolder`, the kind and the entity, and its body inserts the entity with `dao.pending`'s insert adapter on the given connection. It has to be a `(SQLiteConnection) -> Unit` so `withTransaction` can still run it. The code 16 stays as the selector callers name, although the body only does the insert.

I also need the DAO from `databaseProvider.quizDao` and the repository from `repositoryFactory.getRepository`. Whether those expose `database` and `pending` still needs a look. I cast `trail.children` to `List<ChildLearning>` so each child passed to `ProcessResult` is typed. That cast is unchecked, so the element type must really be `ChildLearning`. A test should run a trail whose children all succeed and check that one record with the trail's id and name is stored. Running it again should still leave exactly one record, with the newer time.